The GET ping in NetworkPinger is built from HTTP types with opaque names: a request builder driven by one-letter methods, a client pulled from a lazy, a call class invoked by an unnamed method, and a response body read from a bare field. Nobody can tell at a glance what it sends or whether the body is released. It should read as plain OkHttp while behaving exactly as it does now.

Today the pinger returns early on a null or empty url. Otherwise it fills a builder from ol.a0_2 with e(url) and b("GET", null), and takes the client from the lazy httpClient, cast to ol.y_2. It then wraps that client and the request in sl.e_2 and calls b0 with an ol.f_2 callback. Failure is ignored, and on response the body in field z is closed if it is non-null. These names line up one-to-one with OkHttp: Request.Builder's url, method and build, OkHttpClient, Call and enqueue, Callback, Response and ResponseBody. So I will move to the public API rather than adding a wrapper on top of the unclear types. Going through newCall(request) avoids building the call class by hand.

The behavior must stay the same: asynchronous enqueue, a silent failure callback, and a null-checked close of body() so the connection is released. The lazy now has to yield an OkHttpClient, so its factory has to build one. The AnalyticsApi client should move to OkHttp and Retrofit at the same time. A test should show that an empty url sends nothing, that a url sends one GET, and that the response body gets closed.